StickerView looks up its colours and icon drawables by raw integer resource IDs, such as 2131099783 for the border default or 2131231519 for the first corner icon. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong icon or colour on screen, or cause a lookup failure. The sticker border and bounds defaults, and the edit, options, delete, zoom and vertical/horizontal flip icons, should be looked up by name. Rendering and behaviour should stay exactly as they are today.

Right now StickerView has magic integers in two places. The constructor's attribute block sets the default colour for borderPaint to getColor(2131099783) and the default for boundsPaint to getColor(2131100977). Both defaults sit behind typedArray.getColor(1, ...), so they only apply when attribute index 1 is absent. iconPaint keeps its literal -1 default, and I leave it alone. In dispatchDraw, six StickerIcon instances are built from ContextCompat.getDrawable with six more literals, and each is paired with an action: EditIconAction(23), OptionsIconAction(23), DeleteIconAction(0), ZoomIconAction, FlipIconAction(0) and FlipIconAction(1). Nothing is wrong with the logic. The problem is that these numbers are values generated at build time and copied into source. They only stay correct as long as the R class never reorders.

The fix is to replace each literal with its R reference: R.color.sticker_border and R.color.sticker_bounds for the paints, and R.drawable.sticker_ic_edit, sticker_ic_options, sticker_ic_delete, sticker_ic_zoom, sticker_ic_flip_v and sticker_ic_flip_h for the icons. I name each drawable after the action it sits beside. FlipIconAction(0) goes with flip_v and FlipIconAction(1) with flip_h, but I still need to check that the 0/1 mode really means vertical then horizontal, so the names don't lie. I could instead move the icons into styleable attributes, or keep the integers and add a comment beside each one. Both options leave the fragility in place or widen the change. A direct name lookup is the smallest step that removes the hard dependency on the numbers.

The resources have to exist under exactly these names in the module that owns this R class. Where they are currently anonymous or differently named entries, they need names, and the right R import must resolve. The same cleanup is happening in ScannerResultActivity and BCardEditorActivity, so it makes sense to do it consistently. I keep getColor(int) deprecated as it is and don't switch to ContextCompat.getColor here. That would be a separate change, even though it is harmless.

Behaviour must not change. A test, or at least a screenshot comparison, should confirm three things. First, that a StickerView without attribute 1 still draws its border and bounds in the same default colours. Second, that the four corner slots still show the same icons with their actions attached. Third, that the flip icons still trigger the matching flip direction. A simple compile check also covers the main risk: any misnamed resource fails at build time rather than at runtime, which is exactly the point of the change.